In the store item list, a row whose item has no image sometimes shows another item's picture while scrolling. The transparent placeholder gets overwritten when an earlier image request for that recycled row finishes. Rows without an image should reliably stay blank.

In the adapter's bind code, when MM_IMG is non-empty, Glide loads the image URL with CenterCrop and RoundedCorners into holder.itemImage. Otherwise the code only sets the image resource to android.R.color.transparent. That clears the bitmap already on screen. It does not cancel a Glide request that may still be in flight for the same ImageView from the holder's previous binding. When that request completes, Glide writes the old item's picture over the transparent placeholder. The existing comment about recycled holders covers only half the problem.

The fix is to call Glide.with(activity).clear(holder.itemImage) in the no-image branch, before setting the transparent resource. That cancels any pending load tied to the view and releases its target. The image branch needs nothing extra, because Glide's into() already replaces the earlier request on the same view. I'll also update the comment to mention the pending load. A test should bind a holder with an image URL and then rebind it to an item with an empty or null MM_IMG before the load finishes. The view should stay transparent.